The comments around the form's horizontal alignment and the table's column count in setupForm and setupTable are misleading. One warns that the form and table share an alignment value. In fact, the same numeric constant serves as both the form's alignment and the table's column count. The column comment also sits below the line it explains. Readers should get an accurate warning so that a future edit does not change both settings at once.

In setupForm, the form's AlignHorizontal is set from INT_3. The comment above it says the form and the table share an "alignmentValue" and that changing it without setupTable misaligns the grid. Nothing in these lines backs that up. The table's settings include Columns, Height, Width and a row count, with no alignment. What the two methods really share is the constant INT_3: setupForm uses it for the alignment and setupTable uses it for TableArrangement1's column count. The real hazard is therefore different from what the comment says. Someone who wants a different alignment might edit INT_3 itself, and that would quietly change the table's column count too. I'm rewriting the comment to say exactly that: INT_3 doubles as the column count, so a new alignment needs its own constant.

In setupTable, the comment explaining that the column count must cover the firstIndex and secondIndex columns used by the images sits just after the Columns call. I'm moving the call below the comment so the explanation comes before the code it describes, matching how the rows comment introduces the code after it. No values or call order that matter change. Each property is still set with the same arguments. This is comment and ordering only, so there is no behaviour for a test to pin down.